The Android client has built up compiler and lint warnings that bury the ones that matter. There are casts that do nothing: the String result of an iterator typed Iterator<String>, JSONObject.getString results, getJSONObject results and getInt results are all cast to the type they already have. There are also locals that are assigned and never read, and calls whose result is thrown away. I want these removed across the affected classes so the warning list is short and meaningful again. Parsing, dialogs, tabs, chat receivers and map markers must behave exactly as they do now.

In sListManager's response handling, the code walks response.keys() through an Iterator<String> and casts each key to String. For each key it takes a JSONObject with getJSONObject, casts it to JSONObject, and then fills a DataStructures.TestimData from a long run of innerJSON.getString calls. Each of those is also cast to String. lowrang is cast to int even though getInt already returns int. None of these casts changes the value or the type. They only produce redundant-cast warnings, and they make the field assignments harder to read.

The cause is mechanical. The methods already return the declared type, and because the iterator is generic the casts carry no meaning. I'll simply drop them and leave every call, key name and assignment order alone. That way any JSONException still gets thrown from the same call and is caught by the same try. The lowrang branch stays as it is. If innerJSON.get("lowrang") is a String, the value becomes 0. Otherwise getInt fills it in. Only the cast inside the else branch goes. The Integer.parseInt(dataset.sorrend) lookup into sorrendDataList is untouched.

The same cleanup applies elsewhere. In TestimActivity, the origin extra and the country/"1"/level_1 traversal lose their casts. So do the spinnerData iterator reads and Integer.parseInt((String) key). There is also a bare getResources() call whose result is discarded, and I can delete it. Two BroadcastReceivers, one in TestimActivity and one in ChatMainActivity, read Globals.activeChat into a local that is never used. Removing that read leaves empty onReceive bodies, which matches what they effectively do today. ChatMainActivity also looks up R.id.listUsers twice, once into an unused listusers, so that lookup goes. In ToastedMarkerOptionsChooser, the getQuantityString result tmpstr is never used and can be removed. Further files probably need the same treatment, and I should check each one rather than assume it.

There are edge cases to weigh. Removing a cast on a getter can only matter if the declared return type differs, and for these JSON and iterator calls it doesn't. Removing the activeChat reads drops a getApplication() cast to Globals. If the application were ever not a Globals, that cast would have thrown, so the receivers would lose that implicit check. That seems acceptable because the value was never used. getResources() and getQuantityString appear to have no side effects the code relies on. I'll keep any checked or intentional casts, such as (Integer) pairs.getValue() and the view casts from findViewById.

For tests, I'd pin down that parsing a sample listing response gives the same TestimData fields. That should include lowrang, which comes out as 0 when it arrives as a string and as the number otherwise. I'd also check that a malformed inner entry is still skipped by the per-entry catch. The level-1/level-2 spinner data built from the country JSON should come out unchanged too. Finally, the build should produce fewer warnings and no new errors.